The networking extension helpers call OkHttp methods through short names like `d(...)` and `x()`. These names don't match the OkHttp API, so the code is hard to read and probably won't compile against the real library. They should use the proper `Request.Builder` and `Response` methods so auth headers and response-chain counting behave as documented.

`attachAuthToken` rebuilds the request and sets "X-Auth-Token" through a builder call named `d`. `responseCount` starts at 1 and walks back through the chain with `x()`, adding one for each non-null link. Even its comment names `x()`. What `d` and `x` really are is unclear. From the surrounding logic, they can only mean setting a header and following the previous response. So I'll use `header(...)` and `priorResponse()`. I choose `header` over `addHeader` because the token should replace any existing value, not add a second one. I'll fix the comment too.

The Retrofit/Rx extension file has the same kind of naming problems and is being cleaned up alongside this one. Its renamed helper `getServerTime` still needs its call sites checked elsewhere. Tests should check two things. First, that the token header appears exactly once, even when the original request already had one. Second, that `responseCount` returns 1 with no prior response and goes up by one for each link in the chain.